The classwork edit screen starts its upload tasks with an explicit empty Void array passed to execute. This is noisy and draws unchecked/varargs warnings. The calls should use the plain no-argument varargs form, with upload behaviour left exactly as it is.

When the user edits classwork, a file-upload path is taken if isFileClick is set and isImageClick is not. Depending on whether the edit is a submit or a draft, the code starts either fileUploadTask or fileUploadTaskDraft, in both cases by calling execute with new Void[0]. Both tasks are probably AsyncTask subclasses with Void params. So execute is a varargs method, and with no arguments Java builds an empty Void array anyway. The explicit array is redundant and stands out as an odd form next to normal code.

I'll change only those two call sites to call execute with no arguments. That produces the same empty params array, so doInBackground gets identical input. I'm not switching to executeOnExecutor or reworking the tasks, because that would change threading behaviour. The image and fallback branches calling getClassworkUpdate stay untouched. A test should confirm that submit and draft with a file selected still trigger the upload and the update as before.